Several Kotlin files import standard library types under unclear aliases, such as `Dispatchers` imported as `CoroutineDispatchers` or as `M`, and `ViewModel` imported as `BaseViewModel2`. This makes the code harder to read and search. The wanted outcome is code that uses the real type names, with no change in behaviour.

In this file, `CubeManager` imports `kotlinx.coroutines.Dispatchers` under the alias `CoroutineDispatchers`. It uses that alias in two places: for `managerScope`, which is built on the IO dispatcher, and for the `withContext` that moves `bindCubeFaces` onto the main thread. The alias adds nothing and hides a well-known name. Someone grepping for `Dispatchers.Main` as a whole word would miss this call. The fix is to import `Dispatchers` directly and use it by its real name. The dispatchers themselves stay the same, so the threading does not change: `bindCubeFaces` still runs on Main, as its comment requires.

The same aliasing appears across the codebase, so I'm treating it as one sweep. That covers `CoroutineDispatchers` and `M` for `Dispatchers`, and `BaseViewModel2`, `CheckFeedMediator` and `MutableAlertList` for `ViewModel`, `MediatorLiveData` and `MutableLiveData`. Other files probably need the same look. In each file, every use of an alias has to be renamed, or the build breaks. The compiler is the real check here. The rename only changes names, so there's no new behaviour to test beyond a clean build.